The weather storage class has grown noisy. Every read opens its own Realm instance, runs a near-identical query and filters or maps the result in its own way. Nearly every function spells out a return type that is obvious from its body. The two weather saves also throw away whether their transaction succeeded, while the city saves report it. I want the class tidied to match the rest of the weather module: shorter and more uniform, with every save telling its caller whether it worked. The stored data and the public method names must stay the same.

Today `WeatherStorage` has a generic `read` helper that wraps `Realm.getDefaultInstance().use(block)`, and `write` is built on top of it. Each reader repeats the same pattern. `getWeatherCities` takes every `WeatherCityStoredObject`, keeps those in the region or added by the user, sorts by `isAddedByUser` and then `order`, and maps to `City2`. `getCitiesByAliases` runs one `equalTo("alias", …)` query per alias. `getCurrentWeather` and `getForecasts` each load a whole table and filter by `city`. `saveCities` and `deleteCityByAlias` return the Boolean from `write`. `saveCurrentWeather` and `saveForecasts` wrap `write` in a block body, so its result is lost.

My plan is to cut this down to two private helpers. `all(clazz)` fetches every object of a `RealmObject` subclass, which is why `io.realm.RealmObject` needs importing. `cities()` maps all stored cities through `weatherCityToData`. The city readers then work on plain `City2` values: `getWeatherCities` filters and sorts on `region`, `isAddedByUser` and `order` of the mapped city, and `getCitiesByAliases` becomes a single filter on `alias in aliases`. `write` opens its own instance directly, since nothing else needs `read`. I'm also dropping the explicit return types wherever the expression body makes them plain.

The alternative the code itself suggests is to keep `read` and only shorten the bodies. That would leave the per-alias query loop and the repeated `realm.where(...).findAll()` calls in three places. Filtering mapped `City2` values keeps the region and alias rules in one place. The cost is that the whole city table gets loaded for every lookup. It is probably small, but I'd like to confirm that. Turning `saveCurrentWeather` and `saveForecasts` into expression bodies over `write` means they now return the transaction's Boolean like the other saves. Existing callers that ignore the result still compile.

Some edge cases change. `getCitiesByAliases` used to return cities in the order of the `aliases` argument and to skip unknown aliases. With a filter, it skips unknown aliases the same way, but the result follows storage order instead, so I need to look at the callers, presumably the presenter that builds the pages, and check that none depends on alias order. `getCityByAlias` takes a single alias, so it still returns the match or an empty `City2()`. The filter in `getWeatherCities` only works if `City2` carries `region`, `isAddedByUser` and `order` through `weatherCityToData`; `addCity` already copies `isAddedByUser`, but I should confirm the other two are mapped. `deleteCityByAlias` still uses `!!` on `findFirst()`, and the Boolean it returns still depends on how `write` handles a throw inside the block; I'm leaving that untouched here.

I also need to be sure that `all` hands back something usable once `use` has closed the Realm instance, because every reader now maps or filters after that helper returns. I want that path checked against a real Realm before relying on it. Beyond that, nothing outside the class should need changes: the public signatures keep their names and parameters, and the inferred return types resolve to the same `List<City2>`, `City2`, `List<CurrentWeather>` and `List<Forecast>`.

Tests should pin several things. `getWeatherCities` returns the region's cities before user-added ones, each group sorted by `order`, and excludes other regions' cities unless the user added them. `getCitiesByAliases` returns exactly the stored matches and ignores unknown aliases. `getCityByAlias` falls back to an empty `City2`. Reads return correct values after the storage call completes. `saveForecasts` replaces existing forecasts for the given aliases rather than appending. `saveCurrentWeather` and `saveForecasts` return true on success and false, with nothing written, when the transaction fails.